On the answer page's result screen, the withdrawal prompt cannot actually pay anything out. A user who qualifies cannot withdraw an amount to their bound account or to an account they type in. After closing the withdrawal-task dialog, the top bar still shows the old balance and withdrawal limit. The level display on the result screen should also work again. Users should be able to withdraw from here, be told how much was paid out, and see the updated balance and limit straight away, so they do not have to leave the page and come back.

Today AnswerPresenter handles the result of an answer. On one path it asks the result view to show the withdrawal prompt if needed, then calls initShowLevel2 with a second argument that is always the inverse of hasDoubled, then shows the CP ad if needed. The presenter has no way to send a withdrawal, and nothing reacts when the withdrawal-task dialog closes. The view can show the offer but has nothing to hand the request to. The balance and limit in the top bar come from the answer page load, so they stay stale until something reloads it. The level call probably targets a result-view method that is now named initShowLevel, and I still need to check the view to be sure. I keep the same argument, true when not doubled and false when doubled.

I follow the pattern the presenter already uses for its other requests: a lazily created model field with a RequestCallback. The TakeMoneyModel field is built on first use and reused after that. Its load call gets accessToken, the money and the account. An empty account means the bound one. The token is probably redundant, because NetRequest signs requests itself, but most of the other models take it the same way. On success I toast "提现" + data.getMoney() + "元成功", using the amount the server reports rather than the amount requested, and then call loadAnswerPage. On error I pass the message and status to the presenter's own onError, so failures look like every other request on the page. I could instead patch the top-bar numbers locally after the request. Reloading the page is simpler and keeps the server as the only source of the balance and limit.

The dialog's close handler only needs to reload the answer page, and I expose that as onTxTaskClosed. The view has to call both new methods, and I need to check the model and the NetRequest endpoint. One edge case: getMoney may come back null or empty. The toast then reads oddly, so that is worth a look.

Tests should cover four things. A successful withdrawal shows the server's amount and triggers exactly one page reload. A failed one goes through onError without reloading. Closing the task dialog reloads the page. The level call still receives the inverse of hasDoubled.